On the novel details screen, the "more novels by this author" row fills its list from the network callback thread, while the adapter reads that list on the UI thread. This can cause crashes or inconsistent rows. The list should change only on the UI thread, right where the row gets refreshed.

Right now, when the author's novels arrive in the callback, the code loops over authorNovelData.getNovels() on the worker thread. It skips the novel with the current novelId and adds a NovelBean to moreNovels for each of the others. Only after that does it post refreshMoreNovels to the UI thread. moreNovels is probably the list the adapter is bound to, so the RecyclerView can see it grow before it has been notified. That leads to an inconsistency exception, or to a read that races the writes. The fix is to move the whole loop into the runOnUiThread lambda and call refreshMoreNovels at the end of that same block, so the mutation and the notify happen together. Adding synchronization would not help, because the adapter's reads are not locked.

The early return on failure stays where it is. authorNovelData is captured effectively final, so the lambda can read it. The same move has already been made in the search, author novel list, content, recharge record and browsing history screens. A test should check that, while a response is being handled, moreNovels is only changed on the main looper, and that the current novel is still left out of the row.